The generated view-binding classes name the local that carries the resource id for a lookup `i`, with a second one called `i2` in the checkbox/text item binding. These names say nothing, so the missing-view error path is harder to follow. Rename them to describe what they hold. Behaviour and exception messages stay the same.

In CheckboxTextItemBinding.bind, `i` holds R.id.checkbox. If the checkbox is found, `i2` holds R.id.text. If text is missing, `i` is set to `i2` before the shared NullPointerException. That way getResourceName reports whichever view was missing. The sibling bindings, such as ChatStickyHeaderBinding and ChatVoicemailRowBinding, reuse one `i` across a chain of lookups. I'm renaming `i` to `id` everywhere so the pattern reads the same in every binding. In this file the second variable becomes `textId`.

I'm keeping the two-variable shape here rather than reassigning a single `id` the way the other bindings do. That keeps the edit a pure rename, and the existing repoint of `id` to `textId` keeps the same control flow. The comments that mention `i` also need updating so they stay accurate. The remaining binding classes probably use the same naming and still need a look. A test should check that a missing checkbox reports the checkbox id, a missing text view reports the text id, and that both present returns a binding.